In the generated AWS model wrappers, `buildAwsValue` passes each optional field to the SDK builder with an explicit two-argument lambda like `(_.executionId(_))`. This is noisy across thousands of generated files. The output should use the shorter method-reference form and behave exactly the same.

Right now `ExecutionSummary.buildAwsValue` calls `optionallyWith(option)(f)` once per optional field. It passes `_.executionId(_)`, `_.managedDeviceId(_)`, `_.state(_)` and `_.taskId(_)`, each a lambda taking the builder and the value. If `optionallyWith`'s second parameter is a function from builder to value to builder, then `_.executionId` eta-expands to the same setter. So this is purely a simplification of the emitted text. The values still go through the same mapping, including `state.map(value => value.unwrap)`, and the same setter is still called.

The risk is overloaded setters. AWS builders often have a `Consumer<Builder>` overload for nested structs, as with `ebs` or `dnsTargetResource` elsewhere. Eta-expansion still has to pick the right overload from the expected type, so each case needs to compile. Backticked names such as `` _.`type`(_) `` probably need the same treatment, since the Limit model still keeps that form. The real check is compilation: generate and build a few services and confirm the builders produce equal SDK objects.